In the find-filter input item binding, the two edit fields are exposed as etFirst and etSecond. Those names say nothing about what each field holds. The fields feed viewModel.leftValue and viewModel.rightValue. The binding's view fields should be named after that left/right role so callers can tell them apart at a glance. The naming should also line up with the other binding classes being renamed at the same time.

The abstract ItemFindFilterInputBinding keeps two AppCompatEditText fields, etFirst and etSecond, plus tvLabel. Its constructor also takes a line view, which it deliberately does not store. In the implementation, the first edit text writes back into viewModel.leftValue and the second into viewModel.rightValue. The names first/second hide that pairing. I am renaming the fields and the matching constructor parameters to etLeft and etRight so they follow the view-model fields. The parameter order, the unstored line argument and the tvLabel handling all stay exactly as they are.

The Impl class reads these fields in both inverse listeners and clears their tags in its constructor, so those references have to move with the rename. Its slot comment also needs updating. I can probably leave the listener variable names (etFirstandroidTextAttrChanged and etSecondandroidTextAttrChanged) alone, since they are private. Any fragment or adapter that reads binding.etFirst or binding.etSecond still needs a look. The layout ids likely need a check too, because the generated names are derived from them. A test should confirm that typing into etLeft updates leftValue and typing into etRight updates rightValue.